When a reply cannot be sent, the journey reply screens get stuck. If the network drops while a typed-thanks reply or a GIF reply is uploading, or the upload key cannot be fetched at all, the progress spinner keeps turning and the share (and, for GIFs, save) buttons never come back. The local copy made for the upload is also left on the device. Failed sends should hand the buttons back so the user can retry, and should remove the local file. Separately, a GIF search can show results for text the user has already typed past; the list should match the current search text.

Both reply activities start an upload in two stages. First a request fetches an upload key. Then a transfer observer pushes the file. Only the success paths do any work. In JourneyReplyTextActivity the transfer listener acts on COMPLETED, which is the only place the snapshot file is deleted. Its onError is empty, and so is the key request's failed callback. JourneyReplyGifActivity has the same two empty callbacks. The result is that any failure leaves progressBar showing, the share controls hidden, and the file on disk. I'll give each activity one small shareFailed routine and call it from both onError and failed. It deletes the file, hides the spinner, and shows the controls again. Keeping the cleanup in one place means both failure kinds behave the same. The COMPLETED branch stays as it is.

The GIF activity has one more wrinkle. Its download-complete receiver does not compare download ids, and shareImageSecondStep finds the file by name. The receiver stays registered, so any later completed download would probably start another share. I'll unregister it once gifFile has been found. shareFailed also resets gifFile to null, so a retry starts clean and does not reuse a deleted file.

The search bug is in GifViewFragment. It sends listAssets with whatever the text is at call time and guards itself with isMakingApiCall. If the user keeps typing while a request is out, the newer text's request is probably skipped because of that flag. The older answer then fills the list. I'll capture the query when the request is made. When an answer arrives, success or failure, and the text no longer matches, the answer is dropped, the flag is cleared and getGifs runs again for the current text. I'm choosing this over cancelling in-flight requests because the listener is the one point that knows both what was asked and what is now typed.

In the test class, the journey test already simulates the download manager by hand. It reads the request's destination, creates the parent directory, and writes the server's bytes there. The new test needs the same steps, so I'll pull them into a helper, downloaded, that takes the DownloadManager and a request index and returns the file. The existing journey test then calls it for request 1. I'll also change that test to set "lo" and then "love" before waiting for two items. That exercises the stale-answer path, and it only passes if the final list reflects "love".

The new test opens a GIF reply and starts a share, which queues a download, and I write that file with the helper. It then opens a text reply and presses share. After a short pause, so the key can arrive, it stops the server, and the transfer fails. The test waits until the share button is visible and the progress bar is gone. It also checks that the gThx private directory is empty; that is probably where the snapshot lives and needs a quick check. It then presses share again. This time the key request itself fails, and the same conditions must hold.

Finally the test sends the download-complete broadcast to the GIF activity while the server is still down. It then checks that shareLayout and saveLayout are both visible again and that the downloaded file no longer exists. That covers both failure routes in the text activity and the key-request failure in the GIF activity, plus the receiver-driven path into the GIF share.